The server address is hard-coded into each screen's request call, including the "my activities" list, and the copies have already drifted apart: one screen points at a different host. Changing servers means editing every screen. All endpoints should come from one shared place.

Right now MyActivityActivity builds its VolleyController with a full literal URL ending in /activity/getOwnActivities. It sends pageSize "5", the user's token, and a page number. The same pattern repeats in the login screen, the participation list, and the apply screen. The apply screen already uses a different host from the others, which shows how easily these copies fall out of step. A per-file base-URL field would still leave a copy in every class. So I am moving the addresses into a shared UrlConstants class in common and pointing this screen at ME_GET_ACTIVITIES.

The only real risk is that the constant must resolve to the same getOwnActivities path the literal used. The request parameters and the listener callback stay exactly as they are. The other screens, and the new PublishFragment, switch to their own constants at the same time. A test should check that ME_GET_ACTIVITIES ends with /activity/getOwnActivities and shares its base with the other endpoints.